The game reads and writes its saved settings and scores in the "DataGame" preferences file by passing a bare 0 as the access mode. That number says nothing to a reader. The preference access should state its private mode clearly and consistently everywhere, so intent is obvious and nobody copies the pattern with a wrong value.

Right now Bugsrace calls getSharedPreferences("DataGame", 0) in two places. One is in onCreate, which reads sound, music and world. The other is in finCarrera, which writes the bugscore entries. Menu's checkPreferences opens the same file with the same literal 0. The number works because it matches the private mode, but a reader has to know that, and a later edit could easily slip in another mode. I'll use the named constant MODE_PRIVATE in all three calls. Activity provides it, so no import is needed and the value passed is the same.

I'm deliberately not adding a shared helper or a field to hold the preferences. The change stays a like-for-like rename, and the file name, keys and defaults stay as they are. A test should confirm that values written in finCarrera, such as the bugscore keys, can still be read back by Menu and by onCreate through the same "DataGame" file, and that existing saved preferences survive.